The /find command is registered but does nothing. A player who runs it gets no reply at all. It should tell the sender which server the named player is on, and say when that player is offline. Run with no name, it should show its usage.

FindCommand.execute is empty today, so /find silently swallows every call. I plan to fill it in with three branches. With no arguments, it sends a red "Usage: /find <player>". Otherwise it looks up args[0] through ProxyServer.getInstance().getPlayer. A null result sends the configured NotOnline message from the plugin config, run through Utils.Color. Reading that key keeps the wording consistent with other commands that probably use it, instead of hardcoding new text. A found player gets "The player <name> is on: <server>", taken from pp.getServer().getInfo().getName(). Extra arguments beyond the first are ignored. The NotOnline key still needs a check that it exists in the shipped config.

The integration test in ProxyIT should pin down all four cases from a single sender. Fa joins hub and Fb joins survival. Finding Fb reports survival, and Fa finding itself reports hub. An unknown name gives "That player is not online.", and a bare /find gives the usage line. Asserting on the rendered plain text assumes that the colour codes disappear from the output the test harness captures.